When the loading dialog is closed by anything other than our own dismissal code, for example the user pressing back, the "dialog showing" state stays true. The background wait in dismissLoading then never ends. Any dismissal, including one by the user, should clear that state so the wait stops.

Right now LoadingDialog.DIALOG_SHOW is a plain static boolean. Its doc says it is true from the moment the dialog is shown until a dismissal of it runs. In practice it only goes false when our own dismissal path clears it. The fragment's dismissLoading starts a background thread that loops while DIALOG_SHOW is true. If the user closes the dialog, the flag probably stays true and that thread keeps going. The thread also reads a field written on the main thread, and without volatile it may never see the change.

I'll override onDismiss in LoadingDialog so that it calls super and then clears the flag. That covers every way the dialog can be dismissed. I'll also mark the flag volatile so the polling thread sees the write. This is simpler than hunting down each place the dialog can be closed and clearing the flag there.

In the fragment, I'll make the Handler use Looper.getMainLooper(), because getContext() can be null once the fragment is detached. The busy-wait itself still needs a look. A test should cancel the dialog and check that DIALOG_SHOW becomes false and the polling thread exits.